When the map shows several overlapping equipment markers, EquipmentMapFragment builds its "choose an equipment" dialog through an opaque builder with single-letter methods (u, k, f). That makes the code hard to read and maintain. The same dialog should be written against the standard Material alert dialog API, using the same title, items and click handling.

When a cluster is picked, the fragment gathers each equipment into equipmentList and builds labels in items. It then creates j3.b_2(F(), 0), calls u(2131821137) for the title and k(items, ClickActionHandler(7, this, equipmentList)) for the list, and shows it with f(). The names do not say what they do. The same builder is being moved to MaterialAlertDialogBuilder across the project, so I am doing it here too instead of wrapping b_2 in a helper with clearer names.

The mapping is setTitle for u, setItems for k and show for f. The constructor keeps the context and theme argument 0, and ClickActionHandler with action 7 stays exactly as it is, so the chosen index still lines up with equipmentList. I also need to import com.google.android.material.dialog.MaterialAlertDialogBuilder. A test should check the dialog title, that it shows one entry per equipment in order, and that tapping entry i opens equipmentList[i].